The community API factories in this package still depend on the old `inject` package for `Lazy`, `Preconditions2` and `Provider2`, and call its `requireNonNull`. These helpers are now under `app.di.internal`, with the null check named `requireInstance`. The factories must move over so the project compiles against the current helpers.

Right now `CommunityApiNetworkModule_CommunityCompleteNorlaDorApiFactory` imports `Lazy`, `Preconditions2` and `Provider2` from `inject`. Its static `communityCompleteNorlaDorApi` passes the module's result through `Preconditions2.requireNonNull`, so a null from the module fails at that point and never reaches the caller. The helper classes now live under `app.di.internal`, and the null check there is called `requireInstance`. I am assuming, probably correctly, that it behaves the same and returns its argument. I'll confirm that before relying on it.

The fix is mechanical. I change the three imports and rename the call. The surrounding comment about rejecting null stays true. I keep the check rather than dropping it, because removing it would change fail-fast behaviour. Every sibling factory in this package, such as `ProfileCrossSellApi`, `CommunitySettingsApi` and the `Usersettings*` ones, needs the same edit. Any other file still importing `inject` needs a look too. A test should pin down that a module returning null still throws from the factory method.